The leaderboard pager caches its two tab fragments and hands the same instances back every time it asks for a page. FragmentStateAdapter expects a new fragment on each request, so reusing an instance can break paging and state restore. Each request should get its own fresh leaderboard fragment.

Right now LeaderboardPagerAdapter holds firstTab and secondTab as lazy properties. createFragment returns firstTab for position 0 and secondTab for anything else, so a repeat call for the same position hands back an instance that was already given out. FragmentStateAdapter owns its fragments' lifecycle and may ask for a position again after a page is removed. Giving it a fragment it has already added or destroyed is likely to fail or show stale state. The lazy caching is the cause. Caching it differently, say per position, would not help. The adapter needs a new object on each call.

So createFragment should call LeaderboardFragment.newInstance(groupId, groupName, index) every time. The index is 0 for position 0 and 1 for any other position, the same mapping as today. getItemCount stays at 2. The doc comment needs rewording to match. PicksScorePagerAdapter has the same lazy pattern and needs the same fix. A test should call createFragment twice for one position and check it gets two distinct instances with the right tab index.